In the async setters of the Net_3_0_0 proxy (setNetworkConfigIPv4, setNetworkConfigIPv6, setNetworkConfigRoutesIPv6, setNetworkConfigServices, setNetworkConfigWLan), a failure to encode the arguments is passed to the response's onFailure. Execution then continues and still sends the RPC with an incomplete parameter object. The caller can then get onFailure and later a second callback, or the device can get a half-built request. When encoding fails, the call should report the failure once and do nothing else.

Each of these async setters builds a JSONObject `_param` inside a try block. It calls codecs such as NetworkConfigIPv4_Codec.encode or WirelessInterfaceSettings_2_0_0_Codec.encode, and for the routes and services setters it also fills nested structures. The catch calls rsp.onFailure(e) but does not leave the method. Control then falls through to `return rpcCall(...)` with whatever `_param` holds at that point. The catch clearly means to abort the call. The missing return lets it issue an RPC with bad or partial data, and it can deliver a second completion to the same AsyncRpcResponse.

The smallest fix is to return null right after onFailure in each catch, so no rpcCall is made. I could move rpcCall inside the try instead. That would also catch exceptions thrown by rpcCall itself and send them to onFailure, which changes behaviour beyond this bug, so I keep the early return. Returning null means callers that use the returned handle must cope with null when encoding fails. The other generated proxies follow the same pattern and probably need the same fix, and callers using the handle still need a look. A test should pass a value that makes the codec throw. It should then check that onFailure is called exactly once, that no RPC is sent, and that the method returns null.